The feedback detail click handling checks and sets the picture and retry-button states with bare numbers. Worse, the two views use 1 and 2 in opposite ways: for the picture, 2 means load failed and 1 means loading; for the retry button, 1 means failed and 2 means loading. That is easy to misread and to break. The states should be referred to by meaningful names, with no change in behaviour.

Right now onClick checks whether the picture's getState() equals 2, meaning the load failed. If so, it binds 1 (loading) and calls holder.dataChangedListener. For the retry view, it checks whether the state equals 1, which there means failed. It then binds 2 (loading) and posts SendMessageTask after 500 ms. The same literals show up in the sibling click listeners, holders and image callbacks. That makes the inverted meaning of 1 and 2 between the two views a real hazard. I'll switch this listener to LoadingImageView.ERROR/LOADING and FeedBackDetailLayout.RetryView.STATE_ERROR/STATE_LOADING, which also means importing LoadingImageView. Defining local constants in each listener is the other option the code suggests. I won't do that, because it would duplicate the mapping in every caller, and the views are the ones that own what their states mean.

Behaviour has to stay identical, so the one thing to verify is the constant values. Picture ERROR must be 2 and LOADING must be 1, and NORMAL must be 0 where the holders use it. For the retry view, STATE_ERROR must be 1 and STATE_LOADING must be 2. The other listeners, holders and callbacks need the same change, and any remaining literal bindState calls elsewhere still need a look. Tests should pin down two things. Tapping a failed picture moves it to loading and fires dataChangedListener exactly once. Tapping a failed retry moves it to loading and schedules the resend, while a second tap during loading does nothing.